The footer code in ItemAdapter, which covers the loading, error and end-of-list states, signals its updates through calls named only `o(...)` and `n(...)`. Nobody can tell what these do without digging into RecyclerView internals, and related code elsewhere has the same opaque names. I want these calls to read as the standard RecyclerView.Adapter notifications, with the footer behaving exactly as it does today, so the code can be read and maintained.

In ItemAdapter the footer helpers reset or set the `loading`, `error` and `endReached` flags. When a footer already exists (`hasFooter()`), they call `o(getItemCount())` to drop it. They then set the new flag and call `n(getItemCount() + 1)` to announce the new footer. The calls line up with RecyclerView.Adapter's `notifyItemRemoved` and `notifyItemInserted`, so I'm renaming them to those names. This is a rename only: the arguments, the `hasFooter()` guards and the order in which flags are set all stay as they are. The same kind of renaming is going on in TimelineFragment, where `t_2`/`b` become `OnScrollListener`/`onScrolled` and the LayoutManager calls become `findFirstVisibleItemPosition` and similar. Other callers probably need the same treatment, and I still need to look at those.

I'm leaving the positions alone on purpose. The removal is reported at `getItemCount()` after the flags are cleared, and the insertion at `getItemCount() + 1` after a flag is set. That looks off by one relative to the actual footer index, but changing it would alter behaviour, and this work shouldn't do that. A test should check that each footer transition (loading, error, end reached, reset) still sends the same remove/insert notifications with the same indices as before.